The chat helper in Utils is called expertChatPage, yet every caller uses it simply to open the chat screen for a phone number: contact details, call details, call logs, groups and the transparent popup. The name suggests an expert-only feature and confuses readers. Give it a name that says what it does, and keep every "message" action opening the same chat as today.

Right now each message entry point works out a number and passes it, with an activity or context, to Utils.expertChatPage. In this fragment that happens in several places: the message action, after stripping characters from the "Number" argument; the Free_type "Message" branch; two list handlers that run the value through Utils.getNormalizedNumber first; and the email-row handler, whose phone branch the comment says never runs because those rows always carry type "email". Nothing in these callers is specific to an "expert". The name is the whole problem, so a plain rename to openChatPage fits better than a wrapper or a deprecated alias, which would leave two names for one action. Each call keeps the same arguments and its surrounding try/catch, so what reaches the helper does not change.

The method itself in Utils has to be renamed, and every caller updated in the same step: this fragment, VoiceCallDetailPage, TransparentActivity, GroupDetail, CallLogModifyFragment, and probably other files. A project-wide search should find no remaining expertChatPage. A stale reference fails the build rather than misbehaving at runtime. Beyond a clean compile, a test should confirm that tapping a message action from contact details, a call log or a group still opens the chat page for the expected number.